The settings helper in us.syvitro.util is called Settings2. The name says nothing about what the class does and reads like a leftover second copy. Rename it to AppSettings so that callers across the app read clearly and new code uses the right name. Behaviour must stay exactly the same.

In this activity, the add_to_blacklist menu case calls Settings2.getInstance with the activity and then the static Settings2.ignoreSong with the track, the activity and a third argument. That argument compares two different literals, so it is always false. The only problem is the class name. I am doing a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

Here the change is only the import and the two call sites. The arguments stay as they are, including the always-false comparison, and so does the removeItemAt(position) call that follows. BrowseTrackActivity, BrowseAlbumActivity, SongsFragment and PersonalizedFragment also need their imports and calls switched, including the putString and putInt preference writes. The class itself has to be renamed too, and I still need to check any remaining references, such as other code or ProGuard rules. A test only needs to confirm that everything compiles and that blacklisting a song still hides it.